The post detail screen's header does not reliably read as a post. The author's head picture, the name with the time beneath it beside that picture, the post text below them, and the pictures side by side in rows should appear in that order, but nothing holds that arrangement in place (V-20, issue 47). The screen's existing checks also look up the support and comment counts by id alone, and comment rows on the same screen carry those ids too. The header arrangement needs a check that holds it, and the bar checks must read the bar's own counts.

The existing tests for `NewWeiboDetailActivity` open a blog and read the support and comment counts with `activity.findViewById(R.id.support)` and `R.id.comment`. `findViewById` returns the first match it meets while walking the hierarchy. The comment rows in `rv_list` sit above the action bar and hold views with the same ids. Once comments have loaded, the lookup can return a row's view instead of the bar's count. The first test waits for "5" on support and expects "2" on comment. The layout test checks that each count sits inside its button (`container4`/`publish`, `container5`/`comment`, `container6`/`support`). Both depend on reaching the bar's views and not a row's.

The buttons `container4`..`container6` appear to be unique to the bar, so I can use one as an anchor. I take `container4`, go up two parents to the bar's container, and search for the id from there. That is a small helper, `inBar`. Giving the bar's views their own ids would also work, but it means renaming ids in layouts and in the activity's code for a problem that only exists in the tests. Scoping the lookup keeps production untouched. The weak point is the assumption that `container4`'s grandparent contains all of the bar's counts and none of the rows. I still need to check that against the layout, because a change in nesting would silently break the helper.

For the geometry checks, I split `onScreen` into an overload that takes a `View` and keep the id version as a wrapper that calls it. That way the bar test can pass `inBar(...)` results and still compare window rectangles. The topbar check, that `layout_topbar_back` and `menu` share a top, stays as it is.

The new test is for the header described in V-20. I run it at `w360dp-h780dp` so the positions are deterministic. The blog has `blogContentType` set to "Images" and four comma-separated picture URLs in `imgs`. I wait until `img_4` has a width so layout has settled. The test then pins down several relations:
- The name and the time both start at or after the head's right edge.
- The name's bottom is at or above the time's top, and the time's top is above the head's bottom, so the time sits beside the head and not below it.
- The text starts at or below the head's bottom.
- The first picture starts at or below the text's bottom.
- The head is narrower than a picture.
- The second picture shares the first's top and starts at or after its right edge.
- The fourth picture starts at or below the first's bottom.

Together these describe four pictures in two rows without fixing exact pixel sizes.

I keep the comparisons as inequalities, not equalities, because margins and padding can shift. The only exact equality is `second.top == first.top`, because side-by-side pictures in one row should align. An edge case is pictures still loading: the URLs do not resolve, so the image views must get their size from the layout and not from the bitmap. That is why I wait on width and not on content. If the current header layout does not meet these relations, the header layout itself will need adjusting. That still needs a look.

The tests pin down behaviour: the header's reading order and the two-column picture grid, and bar counts read from the bar regardless of what comment rows contain.